The chat fragment that sends medicine, order and offer cards tags each message's egMessageType with bare numbers 1, 2 and 3. These numbers are not tied to the send cases they belong to. The tag should be expressed through the existing send-type values so the meaning is obvious, without changing what receivers see.

In the send routine, a switch over SEND_MEDICINE, SEND_ORDER and SEND_CONSULT builds a text message per case. Each case then sets egMessageType to a hand-written literal: 1, 2 or 3. If the constants and the literals ever drift apart, nothing in the code would catch it. I plan to pass the case constant itself as the attribute value. First I have to check that SEND_MEDICINE, SEND_ORDER and SEND_CONSULT really equal 1, 2 and 3. Otherwise the value on the wire changes, and whatever reads egMessageType, probably the custom chat row, would stop recognising these messages. Keeping a separate mapping table would also work, but it is more indirection than this needs.

While I'm in this method, I'll fold the temporary JSONObject into the egData setAttribute call. The JSONException handling and the call to sendMessage stay as they are. The custom chat row gets the same inlining when it reads egData. A test should send each of the three message kinds and assert that egMessageType still reads 1, 2 and 3. It should also check that egData round-trips, and that typeCode is present only on offer messages.